The code mixes naming styles: some Java locals and parameters use snake_case, such as the local main_activity in DialogButtonColorizer's activity branch. Identifiers should follow the usual Java camelCase convention. This keeps the code consistent and easier to read, and behaviour must not change.

In DialogButtonColorizer's onShow path, the branch for a non-fragment owner casts owner to MainActivity. It stores the result in a local named main_activity, typed as AppCompatActivity, and then uses it to color the negative button medium_gray and the positive button green. This is the only snake_case name in this part of the file. I am renaming it to mainActivity. I am deliberately not narrowing the declared type or dropping the cast, because the goal is naming only. The logic and resource lookups stay exactly as they are, including the deprecated getColor call.

The same cleanup applies across the project. AdScansNavListener is one example: its parameters and locals (nav_controller, current_fragment, web_view and others) become camelCase. The constructor parameter there should be named activity to match its field. Other files probably need the same sweep. Nothing checks these names at runtime, so a successful compile is the main check. A test that shows a dialog and checks the button colors would confirm nothing changed.